When saving the hometown city fails because the server can't be reached, the city picker should stay open and show "Failed to connect". The user can then tap the city again once the connection returns. Today this failure path is not pinned down by a test. A regression could close the picker or leave it unable to resend, and nothing would catch it.

The hometown test today opens the province picker from settings. It picks a province, waits for the city list to show three rows, and taps the second row, "宁波市". It then expects the city screen and the province screen to finish. It only covers the happy path. A network failure during the edit is never exercised, so nothing shows that the screens stay open and the same row still works afterwards.

Before the successful tap, I want to stop the test server and tap the city once. The test should wait for "Failed to connect" on the city activity, restart the server, and tap the same row again. The existing isFinishing checks then prove the retry goes through. This pins down two things: a failed request does not finish the screen, and it does not block a second send. Stopping and starting the server can throw checked exceptions, so the test method needs `throws Exception`. The other screens probably need matching failure handling, like the booking test's case where failed day prices make 费用明细 open nothing. That production code still needs a look.